TweaksConfigSerializer encodes and decodes the nullable localDynamicDashWindowUpdateInterval through a serializer reference, ds.t_2.a, whose name says nothing about what it is. Readers cannot tell which value type the field's serializer handles, which makes the code hard to review. It should refer to the standard kotlinx.serialization serializer for a Double directly, so intent is clear and the wire format does not change.

Right now element 3 of the TweaksConfig descriptor, localDynamicDashWindowUpdateInterval, goes through decodeNullableSerializableElement and encodeNullableSerializableElement with ds.t_2.a as the element serializer. The name tells me nothing. The field holds a Double, so I'm confident that reference should be kotlinx.serialization.internal.DoubleSerializer.INSTANCE. I'll use that directly in both the decode and encode paths. The other serializers are getting the same cleanup. ClearKeyConfigEntrySerializer swaps its kid serializer for StringSerializer.INSTANCE. Several primitive descriptors switch to SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT or STRING. I'll keep this file consistent with those instead of wrapping the unclear reference in a local alias, which would only hide it.

The surrounding logic stays as it is. Decoding still ORs 8 into seenFields whether the value is null or present. Encoding still writes the element when shouldEncodeElementDefault returns true or the getter returns non-null. There are probably more uses of ds.t_2.a elsewhere that deserve a look. A test should round-trip a TweaksConfig with a concrete interval and with null. It should also check that null is omitted when defaults are not encoded, and that a JSON number for the interval decodes back to the same Double.